The preview strip adapter and the code around it are hard to read because of misspelled names: folername, pictureContx, imageListerner, and the picturName field on pic_data. There are also stray trailing semicolons and a negated equality check. Clean up the naming and style so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: PDF folders still preview through the PDF view, and every other folder still previews as an image.

The preview_adapter constructor takes folername, pictureContx and imageListerner. onBindViewHolder branches on `!(folername == "PDF images")`. In the image branch it hides holder.PDF, loads the picture with Glide, and on click sets data.selected, calls notifyDataSetChanged and reports bindingAdapterPosition through imageListerner. The PDF branch does the same work for holder.PDF. The code works, but the typos leak into every call site. I'll rename the three parameters to folderName, pictureContext and imageListener. I'll write the check as `folderName != "PDF images"`, drop the Java-style semicolons after into(holder.image) and load(), and strip the trailing space after data.selected = true. None of this should change what runs.

pictureList and pictureContext are public vars, so outside code could read them by name. That means I have to search the project before renaming pictureContext. While I'm doing this I'll also fix the matching typos nearby: picturName becomes pictureName on pic_data, along with every assignment to it in the activity, and the listener parameter becomes imagePosition. The activity's construction of the adapter can go from the let/!! wrapper to a direct preview_adapter(allImages, folder_name!!, this, this). It still fails fast when folder_name is null, but with a clearer shape. Renaming commonDocumentDirPath1 and getvideos fits the same sweep, as long as every caller is updated too. There's no new logic here, so a test only needs to confirm that a "PDF images" folder still shows the PDF view, other folders show the image, and a click still reports the tapped position.